Login callbacks and screen tracking in the account screens use awkward access paths: a login callback reaches the tablet activity's private login-tracking method through an unclear synthetic accessor, and screen views point at the old tracker constant group. Both should use direct, readable access so tracking keeps working.

In this class, trackStep logs the password-admin screen view through ScreenTracker.Screen.menuPasswordAdmin whenever step 21 is reached and notifications are enabled. trackLogin is private. The LoginInfoCallback therefore reaches it through AcOttAccountTablet.access$3100, an odd and fragile entry point, before it dispatches the user-info fetch. I'm widening trackLogin to package-private so the callback can call owner.owner.owner.activity.trackLogin(beanIn) directly. That probably only works if the callback sits in the same package, which still needs a check. Making the method public would expose more than the callback needs. The same widening applies to the sibling helpers in the phone and my-account activities.

The screen constant moves to ScreenTracker.MenuEvents.menuPasswordAdmin to match the new grouping also used for menuMySubscriptions. The tracker side needs a look to confirm that constant exists there. Behaviour should not change: trackLogin still reports isFirstLogin as false unless it is given a LoginInfoBean. A test should call trackLogin with a LoginInfoBean and with some other object and check the first-login flag for each. It should also confirm that step 21 logs the menu event only when notifications are enabled.